Activities across the app import the same window-inset helpers, locale context helpers and preferences store from several different package paths. The aim is to have every screen point at one shared location for each helper so the build resolves them consistently and the duplicates can go away.

This activity currently pulls applyInsetsListener, enableEdgeToEdge and setupWithBottomInsets from an `insets` package, ConfigContextFactory and LocaleParser from a `locale` package, and PrefsStore from `app.ui`. Other screens use `facephoto`, `encoding`, `localization` or `app.facephoto.WindowInsetsKt` for the same things, so there is no single canonical home. I'm pointing everything at `app.facephoto` for insets, `localization` for the locale helpers, and `app.ui.UserPrefs` for preferences. Where the canonical name differs, I use an import alias: `animateBottomWithIme as setupWithBottomInsets` and `UserPrefs as PrefsStore`. That way the body of this file does not need to change.

Aliasing is less churn than renaming every call site. However, it only works if the member names match. The other screens show that they do not always match. Some calls such as createContext, fromLanguage, getProfileId and setPhotoHash become create, parse, getId and setHashPhoto. I still need to check every PrefsStore and locale call in this file against UserPrefs and the `localization` API. The check that matters is that the project compiles and that attachBaseContext still applies the chosen language.